The series screen needs remote-control key handling that runs before focused children get the key event. Today the shared holder t83 only wraps BackHandler, so screens cannot intercept D-pad or other key presses ahead of the focused element. TV navigation on that screen depends on this.

Today t83 holds a serializer array and one helper, a, which forwards to BackHandler. It treats enabled as true whenever bit 1 of defaults is set. There is no way to attach a preview key listener to a modifier, and the series screen (season chips, favourite button, lazy list) probably needs to intercept D-pad keys before the focused child consumes them. I plan a static method on t83 that forwards Modifier and handler to KeyInputModifierKt.onPreviewKeyEvent. That keeps the call sites consistent with the other small forwarding helpers elsewhere, which each wrap one function. I use the preview variant rather than onKeyEvent because the parent must see the event first.

The handler is typed zm0. I still need to check that this type is a Function1 from KeyEvent to Boolean, because otherwise the forward will not compile. Callers must return true only for keys they consume, or back and navigation will break. A test should confirm that a consumed key never reaches the focused child and that an unconsumed one still does.